The helper classes are full of one-line pass-through methods. They only rename a call to another method and add nothing. Examples are Actions.isBusy, dispose, setFlag and setShown, plus Accessor.push, getValue, pickChild, getResult, dispose and initCursor. Each call site should use the real method directly so readers stop chasing aliases. Behaviour must stay exactly the same.

In Actions, four methods only forward their arguments. isBusy returns isLoaded(n), dispose calls TableLogic.releaseBase, setFlag calls CommandRouter.applyFlag, and setShown calls setActive with the same arguments. Accessor has the same pattern. push forwards to writeByte, getValue and pickChild both return elementAt, getResult returns Actions.readInt, dispose calls CommandRouter.resetNode, and initCursor calls CommandRouter.initWidgetBase. None of these adds a check or changes an argument. Inlining them therefore changes no behaviour, and it removes the extra hop a reader has to follow. I prefer deleting them over marking them deprecated, because keeping them leaves two names for one operation.

The callers I know of move to the target methods. CommandRouter calls applyFlag itself in case 169 and TableLogic.releaseBase for tags 0 and 103. It uses writeByte when copying a save and Actions.readInt in readCounted. Entity uses elementAt for slots 7–10 and initWidgetBase for tags 40 and 48. StoreTest switches to writeByte. The callers of isBusy, setShown, getValue and Accessor.dispose still need a search across the project. The isPending comment should name resetNode. The existing store and save tests should keep passing, because the written bytes and the loaded state must stay identical.